The S3 connector ignores the configured stray-content-deletion setting when it processes individual files. The setting needs to reach each file's processing and the document built from it, so that content removed from a bucket is treated as stray only when the operator turns that on.

In FileProcessor, the file object is built from the last-modified time, content type, content length and the metadata from MetadataHelper.buildMetadata. The updated FileInput that is emitted for the next comparison copies only parentId, bucketName, objectKey and the new lastModified. So even if the incoming input carried the stray-deletion preference, it is lost on the next round. ContentTypeProcessor is about to read enableStrayContentDeletion from S3Config and set it on every FileInput it builds. FileProcessor therefore only has to pass input.enableStrayContentDeletion() along. That means one extra argument to the file object's constructor, and copying the value into the FileInput builder for updatedInput.

I could inject S3Config into FileProcessor as well. Carrying the value on the input is better because it keeps the decision set at candidate creation and the same across re-emissions. The FileInput builder, its accessor and the file object's constructor all need the new field. Because the upstream field is a Boolean, I probably have to check how null is handled. A test should check that the emitted input and the document both keep the value of the input they came from.